When the way list asks for only a summary page (the cookie's fullDataset is false), loading the rows from the returned cursor fails or yields wrong data. The cursor holds only the summary columns, but each row is read as if it were a full way. The summary rows must load correctly so server-backed pages list properly in the app.

Right now the cursor loop in FavoriteRouteSuspendLambda builds every Way2 through readFromCursor. That path probably expects the full way column set. A summary query, which the cookie in args[1] marks with fullDataset false, returns only the WaySummaryColumns projection, so the full reader cannot map those rows. I could widen the summary query to return every column, but that defeats the point of asking for a summary. Instead I will add a small private reader that takes the summary columns by position, in PROJECTION order: ids, title, timestamps, distance, modified, duration, uuid, source, type, OSM relation id and premium value. A null title becomes empty, and a null uuid keeps the Way2 default. When the cookie is null or asks for the full set, the row still goes through readFromCursor.

This only holds if the column order of WaySummaryColumns.PROJECTION matches my indices, so I still need to check that. A test should store a way to the server, delete the local copy, request a filtered page, and assert that the one listed way comes back with its title and server id.